The restart holder for the two list composables, ListContentLambda, still declares its base type, fields, constructor parameters, render signature, casts and return value using the Kotlin and AndroidX framework types. The composables it calls and the neighbouring restart holders (ComposeArgsLambda, ComposeScreenLambda, ActionButtonContent) are moving to the project's own type names for modifiers, padding, list state, composer, callbacks and the unit value. This class needs to use those same types so it lines up with its callees and callers and the module builds consistently. Its behaviour must stay exactly the same.

Right now ListContentLambda extends kotlin.jvm.internal.Lambda and implements Function2. It stores an androidx Modifier and PaddingValues, plus an untyped source, a spacing float, an item list and the changed flags. render takes an androidx Composer. Based on variant it calls g_2.w0 or g_2.x0. For variant 0 it casts source to PagerState, and for any other value it casts source to Function0. In both cases it passes R0(changed | 1) so the restarted call recomposes. invoke narrows the composer, unboxes the flags and returns kotlin.Unit.INSTANCE.

The need is type agreement. The sibling holders are being switched over. ComposeArgsLambda now uses b1.m_2 for the modifier, e0.e0_2 for the list state, a0.v0_2 for padding and p0.h_2 for the composer. ComposeScreenLambda and ActionButtonContent now extend gi.l_2 and implement fi.e_2, and ActionButtonContent uses fi.a_2 where a Function0 was. This class calls the same g_2 helpers, so it has to use the same types: gi.l_2 and fi.e_2 for the base, b1.m_2 and a0.v0_2 for the fields and constructor, p0.h_2 for render and the invoke cast, e0.e0_2 and fi.a_2 for the two source casts, and th.k_2.a for the unit return. The meaning of some of these short names is unclear from the name alone. I will pair them by matching how the sibling classes use them, not by guessing.

I am only swapping types. The control flow stays the same: the variant switch, super(2), the changed | 1 passed through R0, and the untyped source field. I considered giving source a proper type, but each variant casts it to something different, so it has to stay Object. As before, pairing the wrong variant with the wrong source fails with a ClassCastException at call time.

Everything that constructs ListContentLambda must now pass b1.m_2 and a0.v0_2. Those call sites, and the parameter types of w0 and x0, probably need a look. A test should check three things. Variant 0 should reach w0 with the list state. Any other variant should reach x0 with the callback. invoke should return th.k_2.a and pass the changed flags with bit 0 set.